In IngresoInventarioController, the list of per-person totals is named with a typo, totalesPersoan. Its public getter and setter carry the same misspelling (getTotalesPersoan and setTotalesPersoan), so anything that binds to the bean property has to use the wrong spelling. ArmaController has the same typo. I want the name corrected to "totalesPersona" everywhere in both controllers, so the property reads correctly and matches between them. Behaviour must not change: the list is still reset on upload, filled from the temporary totals map and sent as LISTATOTALES on save.

Today IngresoInventarioController keeps a field totalesPersoan holding TarmTotalPersona entries. It is re-initialised to an empty list at the start of the upload handler. The values of mapaTotalesTemporales are then added to it, and save() puts it into the request's modified data under "LISTATOTALES". The accessors getTotalesPersoan and setTotalesPersoan expose it as a bean property with the misspelled name. Nothing is wrong in the logic. The typo is the only problem, and because it sits in the public accessors it leaks into the property name.

I'll rename the field, its uses in save and in the upload handler, and the getter and setter to the totalesPersona spelling. I'll apply the same rename in ArmaController, which repeats the pattern and the typo, so both controllers stay consistent. I could leave deprecated old-name accessors in place as a bridge. That would keep the typo alive, so a clean rename is simpler, as long as I update every caller. The map key "LISTATOTALES" must stay exactly as it is, because whatever reads the modified data probably looks it up by that string.

Renaming the accessors changes the bean property from totalesPersoan to totalesPersona. I still need to search the project, especially any view pages using expressions like #{...totalesPersoan} and any Java callers of the old getter or setter, and update them. Otherwise the view expressions fail at runtime instead of at compile time. For verification, the project should compile, and an upload followed by a save should still send the same totals list under LISTATOTALES. A search for "Persoan" should then return nothing.